The contact edit screen's remove action does not remove anything. It sends an accept-connection request for the contact and then reports a "hide progress" effect. The screen's state also starts out as "show progress" even though nothing is running. Pressing remove should actually delete the contact and report a clear "contact was deleted" outcome. The resting state should mean "nothing happening", so the view can close or refresh correctly after a deletion.

Right now `update()` clears `updateDisposable` and returns early when `contact` is null. Otherwise it calls `abaRepository.acceptConnection` with `userid.toInt()` and posts `R.string.updating` to `_loading` on subscribe. On success it zeroes `_loading` and sets `_state` to `ViewEffect.HideProgress`. `_state` starts at `ShowProgress`, and `resetState()` puts it back there. The request is simply the wrong one. The effect names are also misleading, because progress is already carried by `_loading`, so `_state` only needs a neutral value and an outcome. I'll rename the method to `delete()` and call the repository's `deleteContact` with the same numeric id. Success will emit a `Deleted` effect. `Idle` will become both the initial and the reset value, and I'll update the doc comment on `contact` to match.

The rest of the flow stays as it is. A null contact is still a no-op, a non-numeric userid still throws to the caller, and the error branch still logs. The loading text stays `R.string.updating`. In `ViewEffect`, `ShowProgress` and `HideProgress` become `Idle` and `Deleted`, and the class drops `internal`. Every observer of `state` and every caller of `update()` needs to switch over, and the repository's delete call needs a look. Tests should check that `delete()` calls `deleteContact` with the parsed id and that it leaves `state` at `Deleted` and `loading` at 0. They should also check that a null contact calls nothing, and that the initial state and `resetState()` both give `Idle`.